The endless-scroll listener calls RecyclerView layout-manager methods under short, unclear names (c2, Z, f2, k2). These are not the library's public methods, so the code is hard to read and probably will not build or run against the standard RecyclerView library. It should use the real public layout-manager calls so that prefetching and load-more behave as they did before.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls c2() to get the first visible position, which feeds the one-time prefetch that fires while that position is below 5. Later it reads Z() as the item count and f2() or k2(null) as the last visible position, then compares that position with a threshold that may be doubled. These names do not match anything in the public RecyclerView API. They are probably the only reason this code cannot compile against the regular library. From the calls and what the results are used for, they map to findFirstVisibleItemPosition, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. I am renaming the calls and leaving the logic alone.

The same unclear calls appear in other fragments too: r, B1 and m0 on RecyclerView, and c2 on grid and list managers. Those need the same renaming, so I will check the whole project for them. GridLayoutManager extends LinearLayoutManager, so its branch is never reached. I leave it in place because it does no harm. For the staggered grid, passing null makes the library allocate the array that findMax reduces. A test should check that load-more fires once the last visible position reaches the threshold, and that prefetch fires only once.